The Volley success listeners, including the return-application reply handler, implement an interface and take a request type whose names (`u.b_2`, `q`) are unclear. A reader cannot tell these are Volley's response listener and request. They should use the readable `Response.Listener` and `Request` names, with no change in behaviour.

Today `GiveUGoodsApplyResponseListener` implements `com.android.volley.u.b_2`, and its `onResponse` takes a `com.android.volley.q` plus the response object. Nothing in those names says "success listener" or "request," so every handler reads as opaque. The same pattern repeats across many listeners: the BaoQuan, compare, setting, medical, share and install-statistic handlers all carry it. I want them all to name the types as `com.android.volley.Response.Listener` and `com.android.volley.Request`. I could add aliases or thin wrappers around the old names, but that leaves two names for one thing. Renaming the types and their uses keeps a single vocabulary.

The method bodies stay as they are. In this handler, the server's `isSuccess()` flag still decides whether the "申请已提交" toast appears. The two-argument `onResponse(Request, Object)` shape also stays. The library's `Response` and `Request` types probably need renaming themselves. Files that import `q` and `u` directly need their imports updated, and every place that constructs or invokes these listeners still needs a look. A test should confirm that everything compiles and that a successful reply still shows the toast.